The movement and attack-range code in the Match class has grown copies of itself. There are two nearly identical breadth-first searches: one for walking steps and one for walking distance to a target. The "mark reachable cells with 3" loop is written out twice. Attack marking goes through an extra private wrapper, and the blob-split loop uses an awkward break. I want this cleaned up so each piece of logic exists once. Highlighting, breeder movement, AI target-seeking and blob splitting must behave exactly as they do now. The target-distance search should only run when it is actually needed.

Right now `walkingSteps` runs a BFS from (x,y) out to `movement`. It may step onto walkable cells, and also onto the own team's cells: `grid == 1` when `ownCode` is 1, otherwise whatever `checkVersusObstacle` allows. `distancesTo` is a second BFS. It has no step limit and uses only `utils.isWalkable`. Apart from those two differences, the setup, queue and directions table are the same. Both `calculateWalkingDistance` and `calculateBreederMovement` mark every cell with `steps > 0` that is still walkable as 3, using the same nested loop. `markAttackable` is a private helper that sits behind the public `calculateAttackableDistance` and is also called directly by both movement methods.

I'll fold both searches into one private `steps(x, y, maxSteps, passOwnTeam)`. `walkingSteps` stays as the protected entry point and calls it with `passOwnTeam` true, so anything that overrides or calls it keeps working. The target-distance use calls it with `Integer.MAX_VALUE` and false. Two details need care. First, the cutoff `steps >= maxSteps` can never fire for a real step count when the limit is `Integer.MAX_VALUE`, so the search stays unlimited as before. Second, I'll write the neighbour condition as `isWalkable || passOwnTeam && (...)`. With false it reduces exactly to the old `distancesTo` test, and with true it matches the old walking test. I'm keeping one function with a flag rather than two thin wrappers over a shared core. The only difference is that one predicate, and a flag is the smallest change.

The reachable-marking loop becomes `markReachable(int[][] steps)`, called from both movement methods. The body of `markAttackable` moves into `calculateAttackableDistance`, and the two internal callers switch to the public method. The Manhattan diamond, the bounds clamping and the exclusion of the centre cell stay as they are. `calculateAttackableDistance` is public and may be overridden, though, so once the internal calls go through it, an override would also change the highlighting inside walking and breeder movement. I need to check subclasses before relying on that being harmless.

In the AI move selection, `toTarget` is currently computed before the search for a reachable best cell, yet it is only read in the fallback after `best` turns out to be null. I'll compute it after that early return, so a full-grid BFS is skipped whenever the mover can already reach a good cell. Before moving it, I need to confirm the first loop really doesn't read `toTarget`. The compiler will catch that if it does. `distanceOrManhattan` keeps its treatment of -1 cells.

The blob split loop checks whether `attackee` is `BlobLarge` or `BlobMedium` on every pass and breaks otherwise. Putting that check into the for condition gives the same result, because `attackee` isn't reassigned inside the loop. The inner `break` on a null coordinate stays.

Tests should pin down that behaviour is unchanged. Walking highlights should still pass through own-team units, but only free cells get 3. Attack zones should still be marked from the start cell and every reachable cell while the selected character hasn't attacked. A breeder should get attack marking only from where it stands. The AI fallback should still go around other units when measuring distance to the target, and should still choose the same cell when nothing is reachable. A large or medium blob should still split up to twice, and other characters not at all.